The keyboard handlers in the Swing forms, starting with JPaises and continuing through the other registration screens, pick out shortcut keys by comparing the key code against raw integers such as 113, 116 and 10. A reader has to know that 113 is F2 or rely on a nearby comment, and a typo in a number would fail silently. I want every form to test the shortcuts for F2, F3, F5, F6, F7, F8, F9 and Enter against the named KeyEvent constants instead. The shortcuts must behave exactly as they do today.

In JPaises, keyPressed reads the code from getKeyCode() into tecla and checks it in a chain of ifs. 113 saves after AtualizarTelaBufferPaises and ValidarDDPaises. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 run previous, next, last and first when the source is Pesq_pais_codigo. 10 reloads by code, and an empty code counts as 0. A comment above the chain spells out the mapping from numbers to keys, which shows how opaque the bare numbers are. The other forms use the same pattern. Some label each number with a trailing comment, and some do not.

The fix is to swap each literal for its java.awt.event.KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants have exactly the values the code already uses, so behaviour cannot change. I considered converting the chain to a switch, and I considered pulling the dispatch into a shared helper, since every form repeats the same structure. Either would mix a readability fix with a control-flow rewrite, and the early returns after F6 and the navigation branches would need care in a switch. So I keep the if-chain, the order of the checks, and every return exactly where they are.

Nothing about edge cases moves. The F6 return still skips the later checks. An empty field still refocuses on F7, and still starts from 0 on F8 or Enter. The comments that explain the numbers, and the trailing "// F2" style labels, are now mostly redundant. I leave them alone in this pass.

This has to be done in every form with such a handler, and there are several beyond JPaises. Each of those files needs KeyEvent imported. Since keyPressed takes a KeyEvent parameter, the import is probably already there, but I should still confirm it per file. Because only constants change, a check that the project compiles matters most. A light test could send synthetic KeyEvents for F6 and Enter to one form. It would then confirm that the deletion refusal dialog still appears, and that lookup by code still runs.